In the month settlement record screen, the first-page empty check and the surrounding code are harder to read than they need to be. A redundant safe call before `isNullOrEmpty()` is compared against `false`, and the router and request results go through temporaries that add nothing. I want this tidied, matching the cleanup on the income list screen, without changing what users see: content for rows, the empty state otherwise.

Today the first-page check is `it.data.rows?.isNullOrEmpty() == false`. If `rows` is null, the safe call yields null and `null == false` is false, so the else branch runs. If it is empty, `isNullOrEmpty()` is true, which is not false, so the else branch runs again. Only a non-empty list reaches `showContent()` and `setModels`. The logic is right, but it only becomes clear after working out that chain, and the safe call is pointless because `isNullOrEmpty()` already accepts a nullable receiver. Writing it as `!it.data.rows.isNullOrEmpty()` gives the same result in all three cases and reads as the comment above it describes. `IncomeListActivity` already has the matching change, so both screens use one idiom.

In the same spirit, I'll chain `.onSuccess` straight onto `kotlin.runCatching { ... }` instead of holding it in `result`, and chain `.navigation(this@MonthSettlementRecordActivity)` onto the `TheRouter.build(...)` builder instead of using an `intent` local. Neither changes behaviour. A test should confirm three cases on page 1: null `rows` shows the empty state, an empty list shows the empty state, and a non-empty list calls `showContent()` and sets the models. It should also confirm that tapping a row still opens the detail route with `settlementId`.